The rotating beacon block, and the light controller with it, takes rotation from every side. A shaft or cog touching any face will drive it, including the lit front. It should behave like a directional machine: power comes in only through the back, opposite the way it faces, and it spins around that facing axis. Without this, nearby kinetic parts join the network by accident and the block's orientation means nothing.

RotatingBeaconBlock extends DirectionalKineticBlock and reads FACING, but it never says which faces carry a shaft or which axis it turns on. So it falls back to whatever DirectionalKineticBlock does by default. That default probably doesn't fit a block that has a front you look at and a back you drive, and it is the likely reason shafts connect on the wrong faces. The fix is to override both queries. hasShaftTowards should return true only when the face equals FACING's opposite. getRotationAxis should return FACING's axis, so the axis and the single shaft face always agree.

I could try to work out which faces count as connected from state alone, but a direct check on the one back face is clearer. It also matches what LightControllerBlock gets, which keeps the two blocks consistent. These overrides need LevelReader and Direction imported. A test should place the beacon facing each direction and confirm three things: a shaft on the back turns it, shafts on the front or sides do not, and the reported axis matches FACING in every orientation.